The test base's helper for matching two users into a group always uses title_id "201". Tests that need a group in another category, such as the reminder tests, must re-implement the matching and the group lookup themselves. The shared helper should also handle any chosen category, so that this setup is not duplicated.

Today groupOf(a, b) in TuobaTestBase has both users call matchuser/create with title_id "201". It then asks group/myGroups for a's groups and returns the first row. ReminderTest needs groups of other categories, so its matched helper repeats the two create calls itself. It then scans me's groups for a row whose title_id equals the category before saying hello. I plan to add an overload that takes the category. The existing two-argument form will delegate to it with "201", so current callers keep the same behaviour.

The new form still returns the first row from myGroups rather than filtering by title_id. That is only correct when a belongs to no other group, and I want the doc comment to state that precondition. ReminderTest.matched then becomes groupOf(other, me, category) followed by sayHello, and its JSONArray import goes away. Because that order makes `other` the user whose groups are listed, `other` has to be fresh, which is probably true in those tests. The tests that run matched should confirm the returned group has the requested title_id.